The screen that lists the files under one label shows each file with a delete action, the same row used on the cloud drive tab. On that screen the action does nothing: tapping it neither removes the file on the server nor takes the row out of the list. Users who browse by label expect to delete a file there just as they can on the drive tab. If the removal fails, they should see the usual error message rather than nothing at all.

Today YinPanViaLabelActivity builds a YinPanFileAdapter and attaches it to the RecyclerView, but it never gives the adapter a listener. The row's delete action therefore has nowhere to go. The drive tab already handles removal through YinPanViewModel and its Callback, so I would rather reuse that path than add a separate removal call through the LabelApi service this activity holds. That keeps the server call, and whatever the view model does around it, the same on both screens.

The plan is to have the activity implement FileListener and YinPanViewModel.Callback. In onCreate it sets itself as the adapter's listener, creates a YinPanViewModel with itself as the callback. onFileRemoved wraps the single file with Collections.singletonList and passes it to removeFiles. The result is expected in onRefresh: on error I hand the throwable to ErrorHandler.handle, and otherwise I call adapter.removeFiles with the returned files. I am assuming from how the drive tab probably works that onRefresh is the callback removeFiles reports through. I still need to check that, and also that removeFiles hands back the files it removed rather than a fresh listing. The Callback interface forces onData, onPage and onList as well. This screen loads its list through its own label query, so those stay empty, and so does onFileSelected for now.

A test should open the label screen with a labelled file and trigger that row's delete action. It should then assert that the file is gone from the server and from the shown rows, while the other rows stay. A second case should make the removal fail and check that the error goes through ErrorHandler and the row remains.